When a whitelisted app comes to the front while the camera is blocked, the service lifts the block, but no history of it is kept. The app detail screen's "allowed" list stays empty. Users should see when each whitelisted app was let through, with time stamps.

In BackgroundService, when the foreground package changes and Whitelist.isWhitelisted is true, the code calls CameraBlocker.setBlocked(this, false) only if CameraBlocker.isBlocked reports a block. It records nothing. The app detail screen reads an "allowed" list under "<package>_canAccess", and nothing writes to it. I want to record at the same point where the block is lifted, and only there. Then a whitelisted app opened while the camera is not blocked leaves no entry, and the list means "the block was lifted for this app". Because lastPackage already filters out repeats, a single switch to the app gives a single stamp.

For the storage I'm adding BlockHistory.recordAllowed. I'm also pulling the newest-first "yyyyMMddHHmmss" insertion out of the blocked-event path into a shared helper, so both lists use the same format. A test should check three things: a blocked-then-whitelisted switch adds exactly one stamp at the front of "<package>_canAccess"; an unblocked switch adds none; and the blocked path's own list still gets its stamp.